Building short strings, such as the Play Store share link on the home screen or a sticker's asset path, currently goes through a StringUtils helper instead of plain concatenation. This adds an indirection and a dependency for trivial work. The wanted outcome is direct, readable string building with identical results.

In HomeActivity, the layoutShareApp case builds the share link with StringUtils.newBuilder on the Play Store prefix, appends getPackageName(), and calls toString. StickerAdapter's bindData uses StringUtils.concat to prefix the asset root onto the item. Both are just two-part joins, so the helper adds nothing that the plus operator lacks. I'm replacing each with ordinary concatenation and dropping the now-unused StringUtils imports. The compiler turns these expressions into builder calls anyway, so a StringBuilder by hand would only bring back the noise.

In StickerAdapter, the item is concatenated as an Object without a cast. This matches the old result as long as items are Strings. The one difference is a null item, which becomes the text "null" rather than whatever concat did with it. Other StringUtils callers probably still need converting before the class can go. A test should check that the share intent's EXTRA_TEXT equals the prefix plus the package name, and that a sticker path resolves to the asset-root prefix plus the item.